The suggestion screen's photo picker uses bare numbers in several places: 909 for the camera request, 188 for the gallery request, and 2 for multi-select mode. The same numbers are repeated between the calls that launch the picker and the switch in onActivityResult, so it is hard to see what they mean, and they can silently drift apart from the picker library's own values. I want these places to use the picture-selector library's named values, so the code reads clearly and the requests stay in step with what the library expects.

Today the camera button calls PictureSelector's openCamera and passes 909 to forResult. The gallery button builds a multi-select picker with selectionMode(2) and passes 188 to forResult. In onActivityResult, inside the RESULT_OK check, the switch on requestCode has a case for 188 that takes the whole gallery selection and a case for 909 that appends the camera shot to selectList. A comment even has to explain that 909 belongs to the camera branch. The pairing is correct only because the same literals appear at both ends, and the magic 2 says nothing about multi-select.

The library's PictureConfig class probably already defines REQUEST_CAMERA, CHOOSE_REQUEST and MULTIPLE for these purposes, so I import it and use those names at the launch sites and in the switch cases. A private constant in this activity would also work. But the library values are the ones its own code and docs use, and they are compile-time constants, so they are still legal as switch labels. I still need to check that PictureConfig.MULTIPLE really equals 2 and that the two request codes are different from each other. They should also not clash with any other request code this activity or its base class handles. If the library's values differ from 909 and 188, nothing else in this file depends on the old numbers.

There is nothing else to change here. To test it, take a photo with the camera and check that it is appended to the existing list. Then pick from the gallery and check that it replaces the selection and still allows multi-select. Finally, cancel either flow and check that selectList is unchanged.